When uploading a profile head image fails, the app gets no signal. The server may reject the upload, or the response may fail to decode or parse. The UI should be told about the failure so it can stop waiting and show an error, not hang silently.

In UserInfoModel's upload-head callback, the code decodes and parses the response. Only when the result is a success does it dispatch ON_UPLOADHEAD_SRESPONSE with the image URL. If the result is not a success, or if UnsupportedEncodingException or JSONException is thrown, the code falls out of the method, printing a stack trace only for the exceptions. Listeners never hear anything. The error event ON_UPLOADHEAD_ERESPONSE exists on the model, but nothing fires it on these paths.

I want one exit point for every failure. I'll return right after the success dispatch, and after the try/catch I'll dispatch ON_UPLOADHEAD_ERESPONSE. That covers non-success responses and both caught exceptions without copying the dispatch into each branch. The early return is essential: without it, a successful upload would fire both events. A test should check three cases: a success response yields only the success event, a failure response yields only the error event, and malformed JSON yields the error event. The other overridden callback in the same listener still needs a look to see whether it reports network failure the same way.